SelectorComparator only accepts its own key-extractor type, so callers holding ordinary Kotlin one-argument functions cannot build a multi-key comparator from them. It should take standard Kotlin Function1 selectors directly, so every selector in the package works with it.

Today SelectorComparator holds an array of KeyExtractor and, in compare, walks that array in order. It invokes each extractor on both objects, casts the results to Comparable, hands them to ComparableUtils.compare, and returns the first non-zero result. The class comment says that if no selector tells the objects apart, they compare as equal. The only thing tying it to KeyExtractor is the declared type. The call it actually makes, invoke with one argument, is exactly what kotlin.jvm.functions.Function1 offers. Many classes in the package are moving from their own one-argument interfaces (UnaryFunction, Transform, Mapper, OneArgFunction and others) to Function1. That makes the standard interface the common currency.

So I change the field, the constructor parameter and the loop variable to Function1 and import it. The ordering logic stays as it is. I don't wrap KeyExtractor instances in adapters, because that keeps a second type alive for no benefit. Every place that constructs this comparator needs a look so it passes Function1 values. A test should pin down that the first differing key decides the order, that later selectors break ties, and that identical keys across all selectors give zero.